The wallpaper file scan in the dispatch runnable checks file name prefixes and suffixes through a project-local string helper. That helper is being retired, so the scan should use the standard Kotlin string routines instead and keep matching names exactly as it does now.

In the branch that walks the files, each name is tested for the prefix "wallpaper" and the suffix "png", and matching files go into wallpaperFiles. Both checks pass false as the ignore-case flag. Today they call StringHelper.startsWith and StringHelper.endsWith. I want the class to stop depending on StringHelper. kotlin.text.StringsKt already exposes startsWith and endsWith with the same (String, String, boolean) shape, so it is a direct swap. I am not writing plain Java String.startsWith, because it has no ignore-case flag. Dropping the flag would only be safe if I were sure that StringHelper treats false as case-sensitive.

The non-short-circuit & between the two checks, and the getClass null checks, stay as they are. I add the StringsKt import. Other callers of StringHelper probably still need the same move before the helper can go away. A test should feed file names such as "wallpaper1.png", "Wallpaper1.png", "wallpaper.jpg" and "photo.png". It should confirm that only the first one is collected, which shows the match is still case-sensitive.